Graphics contexts over a bitmap are created under several names across the renderers (fromBitmap, forBitmap, fromImage). The path renderer should use the one consolidated factory. Its per-pixel drawBitmap fallback should get the context's unit of measure, not its bounds, so source and destination rectangles are read in the right units.

The path renderer now builds two contexts, one over a mask bitmap and one over an image bitmap, through GraphicsContext2.fromBitmap. It restores renderer state into each, draws the path or fills the region, and then copies the image back pixel by pixel with renderer.drawBitmap, using 1x1 source and destination rectangles. The last argument it passes is gc.getBounds(). That call probably expects a measurement unit, like a GDI-style draw-image overload, so giving it bounds is the wrong kind of value. I will pass gc.getPageUnit() instead. At that point gc holds the image context, so its page unit is the one that applies.

Other callers are moving their factory calls (fromBitmap, forBitmap, fromImage) to GraphicsContext2.forPage. I will do the same here for both contexts rather than keep a separate alias. Any other callers of the old names, and any leftover overload, still need a look. A test should check that a path drawn through this fallback lands on the same pixels. With 1x1 rects, any unit mismatch would show up as shifted or scaled pixels.